Logging in sometimes goes wrong in a way that leaves the app stuck or crashes it. In both login request flows in the login screen, a network failure shows an error toast, but the progress dialog stays on screen, so the user can't retry. When the server returns a non-2xx reply whose body is not the expected JSON, for example an HTML error page from a proxy, parsing it throws and the app crashes. Instead, the dialog should always close on failure, and the user should see a readable message, falling back to the HTTP status message when the body can't be understood.

Both login callbacks in LoginActivity handle non-2xx responses the same way. They build a Gson, parse response.errorBody().charStream() into a BaseResponse, and toast getMessage(). The onFailure handlers only toast "" + t.getMessage(). Two problems follow. First, nothing in onFailure dismisses the progress dialog. My guess is the success and error paths of onResponse close it elsewhere, using the ShowDialog helper, but I should confirm that. So after a timeout or lost connection the spinner stays up. Second, Gson throws a JsonParseException subclass when the body isn't valid JSON, and the exception escapes into the callback and kills the app. An empty body probably makes fromJson return null, which means baseResponse.getMessage() throws a NullPointerException.

For the dialog, I'll call new ShowDialog(LoginActivity.this).hide(true) at the top of each onFailure. That matches how the helper is probably used elsewhere, though I should check that hide on a new instance really dismisses the shown dialog. For parsing, I'll wrap fromJson in a try/catch on JsonParseException and leave baseResponse null on failure. The toast then shows baseResponse.getMessage() when it is non-null and response.message() otherwise. A null check covers both the malformed-JSON case and the empty-body case. I'd rather not catch broader exceptions or pre-check the content type, because the Gson exception is the failure that actually happens here. The two callbacks are near-duplicates, so I'll apply the same fix to both and not factor out a helper in this change.

One edge case remains. A well-formed BaseResponse with a null message still toasts null, and response.message() can be empty under HTTP/2. Tests should cover four cases: an HTML error body produces a toast with the status message and no crash, a JSON error body still shows the server message, an empty body doesn't crash, and a network failure both toasts and dismisses the dialog.